When My Movies holds more than a page of exported movies, the grid lists some of them more than once. Scrolling far enough to load a further page adds the same movies again. Every exported movie should appear exactly once, however many there are.

Right now loadMedias is static and reads a static _ids array, so every instance reads whatever ids the most recent onCreate stored. It also ignores pagePos and calls mediaRequester.getMediaFromID(_ids) for every page. That call is not paged, so the first page already contains the media for every id. When the grid asks for a further page after showing its first rows, the same full set comes back and is appended as duplicates.

I'll make _ids an instance field filled from this fragment's arguments, and make loadMedias an instance method so it reads its own ids. It will only fetch when pagePos is 0 and return null for later pages. The callers of the static loadMedias, and how they treat a null result for a later page, still need a look. I could have made getMediaFromID paged, but fetching everything on the first page is the smaller fix. A test should add 301 movies, let the grid request its next page, and check that exactly 301 non-header items are listed.